The app currently identifies a device by reading the system's ANDROID_ID. We want an identifier that belongs to this installation of the app instead: it should be generated the first time it is needed, and the same value should come back every time after that, including across restarts.

Right now the DeviceIdProvider single in applicationModule returns Settings.Secure.ANDROID_ID, read through androidContext().contentResolver. That value belongs to the device and the system, not to our installation, and we do not control it. What I want is an id the app owns. I will open a private SharedPreferences file from androidContext() once, when the single is built. The provider lambda then returns the stored "id" if one exists. If there is none, it generates a random UUID, saves it with apply(), and returns it. This keeps the DeviceIdProvider interface the same, so callers like the feedback sender probably need no change. The Settings import is no longer needed and gets replaced by Context and UUID.

The id survives restarts but not a data clear or a reinstall, and that is what I want here. Two threads asking at the same moment on first use could each generate a different UUID. The last write wins, so for that one moment callers could see different ids. It is probably rare, but worth noting. A test should check that repeated calls return the same value and that the value is read back from preferences on a new instance.